In the text viewer, opening a large file and choosing the negative button at the size prompt leaves the editor empty. Pressing save then still writes, which can overwrite the file on disk with empty contents. Save should do nothing when the file's text was never loaded.

When a file is set, the fragment records it in mCurrentFile. For files over ViewerFactory.MAX_FILE_SIZE_TO_VIEW_TEXT it only reads after the user confirms, and declining leaves the editor empty. The btn_save handler calls write() unconditionally, so saving after a declined read probably replaces the real file with an empty editor. mSavedText looks like the right signal that content was actually loaded. It is probably assigned when text is read in, but I still need to check that every load path sets it, including reloads from changeEncoding(). Otherwise save would be silently disabled for files that did load.

I reset mSavedText to null each time a new file is set. That way a value left from the previous file cannot enable saving for one that was never read. Then I guard the save click with a non-null check. I prefer this to hiding the button, because the button's visibility already encodes the compressed-file rule. A test should decline the large-file prompt, press save, and confirm the file is unchanged. It should also confirm that a normally loaded file still saves.